When a report runs out of primary-key rows before the detail result set is exhausted, or the other way around, the last page is not closed properly. It can lose its footer and pending subtotal, or the next page can lose its header. Every page, including the final one, should close and open consistently.

Right now a page is closed only through formatPageEnd(rsReport, …), and the comment ties that to the page being full or rsReport sitting on its last row. Once a page closes, a new page header is written only when rsReport is not last. Both decisions follow the detail set alone. So if rsReport reaches its last row while rsPrimaryKey still has rows, no header is written for the page that follows. If rsPrimaryKey ends while rsReport still has rows, the final partial page probably never gets its page end. I add an else branch that lets formatPageEnd judge against rsPrimaryKey. The header then prints unless both sets are on their last row.

After the group loop, the last primary row can leave a partly filled page. When rsPrimaryKey.isLast() and pageRowCount > 0, I set groupBreakPending from groupRowCount > 0 and close the page. That way the final subtotal goes with the page only if a group is actually open. Tests should check that the last page gets exactly one page end, with the subtotal when a group is open. They should also check that no extra header follows it, and that a page closing on rsReport's last row still gets a header while primary rows remain.